The composable code takes no-argument callbacks as an unclear local type, xs, with a method a(). Callers that already hold a standard Kotlin Function0 have to wrap it just to pass it in. Every zero-argument callback and remembered factory should use the standard Function0 type so these pieces fit together without adapters.

In EquipmentStatComposables, the remembered initial-value factory and the expand/collapse toggle are cast to xs. The factory goes to Ly.E, and the toggle goes to the clickable modifier androidx.compose.foundation.a.e. Elsewhere, classes such as DismissStateLambda, IndexClickAction, ViewModelActionLambda and InitialStateFactory implement xs through a(). Signatures like RecordItem, RegionItem, FilterChips and EmptyRecordsState take xs too. The EmptyRecordsState overload for RecordPanelContent has to wrap a Function0 via onClearSearch::invoke before it can call the xs version. The root issue is that xs duplicates Function0.

I'll switch to Function0 throughout instead of writing more bridge adapters, because adapters keep adding wrapping like the one EmptyRecordsState already does. Here that means importing kotlin.jvm.functions.Function0 and changing the two casts. The cast only holds if whatever the classes behind RememberedInitialValue and BooleanStateClick implement becomes Function0 with invoke(), so those classes still need a look. Ly.E and the clickable call also need to accept Function0. A test should check that a stat card starts collapsed and that tapping the toggle expands it without a ClassCastException.